When saving the list positions, an exception while writing one of the entries leaves the temporary file's writer open. That leaks a file handle and can keep the temp file locked. The writer should be closed every time, whether the write loop succeeds or fails.

Today the save routine in ListPositionCache opens a writer on the temp file with openWriter(temp). It loops over map.entrySet(), writing each ListPosition's toString() followed by a newline, and only then calls writer.close(). If any write throws, the close is skipped. The IOException still propagates, but the underlying stream stays open until finalization. On some platforms that also blocks a later delete or rename of the temp file.

The fix is to put the loop in a try and move close into a finally. The exception behaviour is unchanged: a failing write still aborts before the temp file replaces dest. I am not using try-with-resources because the file keeps the raw Iterator style, which suggests it targets an older language level. One caveat is that an exception from close in the finally can hide the original write exception. I accept that here. A test should make the writer fail mid-loop and check that close was still called and that dest is left untouched.